The post list screen styles its pull-to-refresh header and its "no more data" footer through single-letter methods (`a`, `b`, `c`) on `MaterialHeader` and `ClassicsFooter`. These names are unclear and break against the refresh library's public API. The header should keep its refresh colour and the footer its white accent on the `own_button_normal` background, using the library's named methods.

Right now, when the list has no more posts and the footer is a `ClassicsFooter`, the code calls `c` with white and `b` with `own_button_normal`. During setup it builds a `MaterialHeader` and calls `a` with `pull_to_refresh_color`. I read these as the accent colour, primary colour and colour scheme setters, so I'll switch to `setAccentColor`, `setPrimaryColor` and `setColorSchemeColors` with the same colour resources. I'm keeping the `instanceof ClassicsFooter` guard and the chained call inside `setRefreshHeader`. That relies on `setColorSchemeColors` returning the header, which I should confirm. I could add a wrapper around the footer styling, but that is more work than the rename needs.

The same calls appear in `ShopSkuDetailFragment`, both in the header setup and in two footer branches, so they need the same rename. Other screens probably use the old names too and need a search. A test should check that the footer shows white text on `own_button_normal` once loading ends and that the header spinner uses `pull_to_refresh_color`.